The KDoc comments on the AppSearchContainerTest cases begin with "J10:" and "J11:" labels. These labels mean nothing to someone reading the tests by themselves. They should be dropped, so that each comment just states the behaviour being checked.

Two tests in AppSearchContainerTest open their doc comments with opaque tags. The first is the "cal" search-page test, which covers the matching apps, contacts, events, web, store and maps rows, the VIEW intent and Enter launching the first app into history. The second is voiceResultGoesIntoTheQuery. The "J10:" and "J11:" tags probably point to some external numbering that the code does not explain. A reader cannot use them, and they will go stale if that numbering ever changes. I will delete the prefixes and capitalise the sentence that follows, so each comment opens with its description. I am rewording the comments rather than moving the labels into the test names, because the descriptive method names already identify each test.

Only comments change. Test logic, assertions and behaviour stay the same, so no new test is needed. The same prefixes may also appear in other test files, which are not changing here, and I should check those for consistency.